The click listeners and row holders in the app have names that say little about where they belong. Several are just numbered copies of one another, and some are named for a different action than the one they serve. Anyone reading the search results list, or the other screens, cannot tell which listener does what without opening it. I want every listener and holder named for its screen and purpose, with the app behaving exactly as it does now.

In the search results adapter, getView builds a SearchRowHolder2 for each new row, stores it with setTag, and casts it back from getTag when a view is recycled. setListeners attaches a RowClickListener to the row, which calls openItem on the TagSearchActivity, and a ShareClickListener to the share icon, which calls downloadItem. Those generic names sit alongside RowClickListener2 and ShareClickListener2, which other screens use. Elsewhere, listener names do not match the control they are attached to: GithubLinkListener sits on the menu drawer link, AllUpdatesClickListener on the recents view, and MainActionClickListener on the lang icon.

I am going for plain renames with a screen prefix rather than merging the near-duplicate classes. The tag search listeners cast adapter.activity to TagSearchActivity, so they cannot serve other screens without changes that alter behavior. Each renamed class has to keep its body. The row listener still calls openItem and the share listener still calls downloadItem, so the file contents effectively swap names. The holder type has to change in all three places together: the declaration, the construction and the getTag cast. If a recycled view carried a holder of the old type, the cast would fail. The holder class declaration probably needs renaming too. Any remaining references to the old names still need a look across the project. A test should check that tapping a search row opens the item at that position and that tapping its share icon downloads it.